Several static fields of GameScreen have names that do not say what they hold. The autosave switch is called autoSave2. The area index is bankIndex. The end-of-game flag is helpShown, and the open-dialog flag is afterTrade. Tests read these fields by name through reflection, so anyone reading or writing a test has to guess what each one means. The fields should get descriptive names, and every test that looks them up by string should keep working. Otherwise the reflection lookups fail at run time.

GameScreen keeps all its state in static fields, and many of them carry names that are unclear. The set of renames covers autoSave2, bankIndex, helpShown, afterTrade, selectedIndex and others. The tests reach the private fields either through Emu.field or getDeclaredField, or directly for package-visible ones like selectedIndex. In this test, the autosave switch is turned off before the level runs. The area is checked to be 1 after crossing the strip. The credits wait requires that the end-of-game flag is set, and once the main menu is loaded again that flag must read false. Script op 151 sets that flag, so the name gameCompleted fits. The area value becomes areaId, and the autosave boolean becomes autoSaveEnabled.

The cost of a rename is that a string lookup does not fail at compile time. If the field is renamed in GameScreen and a test still asks for "bankIndex", the test throws NoSuchFieldException when it runs. So every string reference has to change at the same time as the declaration. In this file that means getDeclaredField("autoSaveEnabled"), both areaId reads, and both gameCompleted reads. PlayLevelTest, ExitPortalTest and SavesTest need the same care for areaId, gameCompleted, autoSaveEnabled and dialogShown. Direct references such as GameScreen.dialogBoxGroup are caught by the compiler. I should still grep the whole project for each old string in case another test or helper uses it.

The behaviour must not change. The same assertions still pin down the same facts under the new names: level 4, area 1, resume index bytes 143 to 150 at -1, and the completion flag cleared after reloading. Running the existing suite is the check.